When a company opens one of its own events from its event list, the details screen has only a "Schedule" tab. The company cannot see the event's basic information, such as its description and venue, where it manages the event. The screen should start with an "Event Info" tab for that event and keep the Schedule tab after it.

Right now CorporateEventDetailsActivity builds its ViewPager with an EventDetailsFragmentPagerAdapter. It gets a fragment list from getFragments() and a titles array that holds only "Schedule". getFragments() already reads the EventListResponse parcelable from the "data" extra, but the only fragment it adds is TicketsFragment.getInstance(), so nothing uses that value. The event data reaches the screen and then goes unused. That is the whole gap.

I'll add a corporate info fragment, CorporateEventInfoFragment in the corporate myevents fragment package, created through a getInstance(EventListResponse) factory so it gets the parcelled event. I'll put it first in the list, before the tickets fragment. The titles array becomes "Event Info", "Schedule", in the same order, because the adapter probably pairs titles to fragments by position. If the two get out of step, the tabs would be mislabelled or fail. A separate corporate fragment is better than reusing the individual-side event info screen, since the company's view will probably differ. The "data" extra could be missing, so the fragment should cope with a null event.

A Robolectric test should open the details screen with an event in "data" and check two things. There should be two tabs in the order "Event Info", "Schedule". The first page should show that event's details.